Many UI tests repeat the same three steps to reach a lock card: log in, pass the first-start SMS check, and wait for the card with a given lock name. One test class even keeps its own private copy. I want these steps shared, so the tests read shorter and the wait condition lives in one place.

In KeyAdminTest, the guest flow calls login(GUEST), passSmsCheck(GUEST), and then a waitFor on tv_lock_name_main_new equal to "101". adminWithLock does the same for ADMIN. ClaimTest, ProfileTest and MainTest repeat this sequence inline, with "301" in ClaimTest. LockSettingsTest wraps it in a private mainScreen that hard-codes "101". I'll add one protected helper in AppTest that takes the phone and the lock name, and call it from every one of these places. A shared base method fits better than copying mainScreen into each class, and taking the name as a parameter covers the "301" case.

The waitFor label changes for the guest case. It now reads "the lock card" instead of "the recipient's lock card", which only affects the timeout message. mainScreen should be deleted once nothing calls it. The tests themselves should still pass unchanged, since this is a pure refactor.